The wallet screens get their layouts and strings through the indirection classes ResourceIds and ResourceIds2 from the app.res2 package, not from the module's own R class. This screen, the one for updating wallet address info, is one of them. Going through those holders makes it harder to see which resource a screen really uses. It also ties these activities to that extra package. Each of them should refer to its layout and its toast and dialog strings directly through R, and show exactly the same text and layout as today. The indirection should stop being needed.

Right now ActivityWalletUpdateInfo imports app.res2.ResourceIds and ResourceIds2. It inflates its layout with ResourceIds.activityWalletUpdateInfo in onCreate. Its validation toasts use ResourceIds2 constants: proofImageRequired, postalCodeInvalid, addressRequired and unitNoRequired. onUpdateError passes ResourceIds2.proofOfAddressError to getString when the error is a ProofOfAddressException. The code itself works. The trouble is that every resource lookup goes through an unclear holder class whose layout field name doesn't match the real layout name. For the layout, the camelCase field stands in for what is probably activity_wallet_update_info.

The direct route is to switch each reference to R.layout or R.string and drop the two imports. I'm doing the same across the other wallet activities, including WalletForgetPaymentPasswordActivity, WalletPaymentSettingActivity, ActivityMyBankCardList and ActivityAddNewCard. That way the package can probably be retired once nothing imports it, which I still need to check across the project. I could keep the holders and only rename their fields. That would keep the extra layer without gaining anything, so I'd rather reference R directly.

The string names stay the same in R.string: proofImageRequired, postalCodeInvalid, addressRequired, unitNoRequired and proofOfAddressError. I need to confirm that those entries exist in this module's string resources under exactly those names. I also need to confirm the layout file is named activity_wallet_update_info. If any name differs, the build fails at that reference and never falls back silently, which is reassuring. Toast.makeText already takes a resource id, so passing R.string ints works the same as the ResourceIds2 ints did. The getString call in onUpdateError keeps its shape. The validation logic doesn't change, and that includes the existing comment that " 12345 " fails the six-character postal check. R also has to be resolvable from this package, either as the same-package class or through an import that already exists.

Testing mostly means the project compiles with no remaining app.res2 imports in these files. After that, a quick check that each toast shows the expected text. I'd trigger each failure in the validation method: no proof image, a bad postal code, an empty address, and an empty unit number. I'd also trigger a ProofOfAddressException on update to see the dialog message, and confirm the screen still inflates the right layout.